MediaInfo carries peer share data (user name, avatar index, Wi-Fi SSID, password, type) in fields named path, album, name, mimeType, width and height. Every reader has to remember the mapping, which invites mistakes. The fields should say what they actually hold, everywhere MediaInfo is used.

Today parsePacket in BleAdvertiser decodes the advertisement and stores the user name in path and the password in album. It stores the type in height and the avatar index in width. It puts the title into both mimeType and name. WifiRegistry keys knownByMac on mimeType, and ScanWifiFramlayout keys users on name. SendFindActivity even needs a comment to spell out the mapping. The names come from a generic media holder and mean nothing here, so I'm giving them meaningful names in MediaInfo: userName, wifiPassword, wifiName, wifiNameTail, userHead, wifiType.

This is a pure rename, with no behaviour change. title still goes into both wifiNameTail and wifiName, and the javadoc should say so. Every reader and writer has to move together: WifiRegistry, SendFindActivity, ConningActivity, FileSendActivity, ScanWifiFramlayout, and probably other users I still need to check. A compile is the main check. A parsePacket round-trip test against buildPayload should confirm each value lands in the matching renamed field.